After a successful edit, the car-info modify screens (VIN, engine number, registration number) write the new value into the old cached car object. That cache is probably no longer what the app reads, so edits don't stick. They should update and persist the user's car detail record instead.

CarInfoModifyCallback picks the field by activity.titleResId and sets frame_num, engine_num or register_no from activity.fieldValue on app.getCarInfo(). It then calls saveCarInfo and finishes with fieldValue. Now that the car data lives in the CarDetailInfo entity, which carries those same setters, the callback has to go through getCarDetailInfo() and saveCarDetailInfo(). If not, the saved value lands in a store that is probably no longer read. I'm keeping this a straight swap of accessor and saver and leaving the switch alone. Unknown titles still hit the default branch, so the record is saved unchanged and the screen still returns fieldValue.

The sibling callbacks, for car number, car class, oil type and car type, do the same swap, and a couple also move from onSuccess to onResult. The app-level accessor and saver still need a look to confirm getCarDetailInfo never returns null. A test should check that each of the three titles persists into the car detail record and that the result matches fieldValue.